A link to a network's members directory, for example one ending in /members?tab=top, does nothing useful today. The app only handles the settings, search, chat search, invite, migration and email screens of a network. Opening such a link should make that network active and show its members directory on the requested tab. If the tab is missing or not recognised, it should open on everyone.

The network-screen path of DeepLinkManager only accepts the names listed in NETWORK_SCREENS. openNetworkScreen then picks what to open from those same names. Because "members" is absent, a members link never reaches that dispatch. I'll add "members" to the set and give it a branch that opens the members screen for Network.current(), which should be the link's network once it has been made active. The screen is built through MembersScreenRouting.createForSpace. I'm going through the routing object rather than instantiating SpaceMembersFragment directly, so the deep link depends on the same entry point as other callers.

The tab comes from the "tab" query parameter. I'll match it against MemberListType names without regard to case, so both "top" and "TOP" work. When the parameter is missing or unknown, the match finds nothing and the screen falls back to ALL rather than failing. I still need to confirm that `uri` is in scope inside openNetworkScreen.

A test should open syrino://networks/1/members?tab=top and check that the current fragment becomes SpaceMembersFragment with the top list in order. It should also check that switching to Hosts, and searching under All, filters the list as expected.